The order tests for the driver app lag behind what the app does. They still build the client rating screen, although the driver now rates through the driver rating screen. The cancel test skips the UI and calls the activity's cancel-reason callback directly. Two behaviours have no test at all: a cancel sent by the passenger, and the driver being told he has reached the pick-up. The tests should drive these flows the way a driver would, tapping through them, so that a break in any of them shows up.

Today OrdersTest builds ClientRatingActivity from the intent that runToThePrice returns. It presses submitButton or closeBtn, and awaitStarted waits on the same class. The rating that opens after the price is confirmed is now DriverRatingActivity, whose binding calls its views submit and close. So the two rating tests and the helper point at the wrong screen. I will switch all three to DriverRatingActivity and its view names. The server-side checks stay as they are: order.rating.accept.success with "rating":5, and order.rating.deny.success.

cancelWithAReason clicks client.cancelButton and then calls activity.onCancelReasonSelected itself, passing a hand-made OrderCancelReason. It never checks that the reasons dialog appears, and it passes even if the button does nothing. In the current sheet the cancel sits in the expanded details. The presenter's waiting timer counts the passenger's free waiting time, and its comment says the sheet offers the cancel once that time is over. I am not making the test wait out that time. After claiming the order, it invokes slideButton.getOnSlideEnded() to mark arrival and waits for topContent.expand to become visible. It clicks expand and waits for orderExpanded.scrollView to reach alpha 1. Then it clicks orderDetailsView.cancelButton. The latest shown dialog should be a ConnectivityTarget. The test picks the first radio button in reasonsGroup, types "Flat tyre" into commentInput and clicks loadingView, which appears to be the submit button. The name is unclear, so I should check that its click really sends the cancel. The assertions stay the same: core.order.cancel.success, the comment echoed in the console, and the list fragment coming back. That way the whole chain is tested, not just the callback.

For the passenger's cancel, the seed passenger socket sends core.order.cancel with the claimed orderId. The driver should land back on OrdersListFragment and see a dialog titled with orders_cancelled_by_client. menuButton and shiftButton should be visible again, since the order screen probably hides them and they must return. On the presenter side, the end-of-order branch stops the waiting timer and posts SetTarget(orderId, null). MainActivity's targetSubscription then clears the map. I expect that branch to cover the passenger cancel, but I still need to check it.

For arrival, the test claims an order and advances the main looper by two seconds, because the service asks for a fix at most once a second. Then it simulates a GPS fix at 38.9003, -77.03 with current time and elapsed-realtime stamps. The fix has to be within 100 m of the seed pick-up, so I must check the seed coordinates. The test waits for a dialog titled orders_arrived_at_target. Setting the elapsed-realtime nanos matters: a fix that looks stale could be dropped.

Both new tests look for a dialog by its title. A small dialogSays helper walks ShadowDialog.getShownDialogs(). It only considers dialogs still showing and compares the text in androidx.appcompat's alertTitle. Matching on the title keeps the check away from dialog classes. Checking isShowing stops a dismissed dialog from counting.

Some tests may fail before the passenger socket opens. The @After teardown should close passenger only when it is not null, or teardown will throw and hide the real failure. I will also extend the class comment to list the passenger's cancel and the arrival. The rest of the app changes alongside this, mostly the presenter's timer and target events and MainActivity's route drawing and distance forwarding. These tests should pin down what a user sees: the reasons dialog reached through the UI, the list coming back after a passenger cancel, and the arrival notice.